The IM chat screen crashes in several cases. Sending text or an image while the conversation is not yet available throws. Picking an image from the gallery crashes if the provider returns an empty cursor or has no DATA column. Opening the "more" panel gives it the wrong layout parameters, which can make it misbehave or crash. Each of these should fail quietly or work correctly instead of taking the app down.

Right now `sendText` and the image-sending path call `conversation.sendMessage` without checking `conversation`. If it is null, probably because setup has not finished or failed, this throws a NullPointerException. I'm adding a null check to the text condition and an early return before the image message is built. That early return also keeps the "正在发送图片" toast from appearing when nothing will be sent. In `adjustPanelHeight` the code takes `moreButton.getLayoutParams()`, sets its height, and hands that same object to `morePanel`. Now two views share one params instance. Resizing the panel also changes the button, and the params type may not match the panel's parent, which can cause a ClassCastException during layout. Using the panel's own params and changing only its height fixes this. Reusing the button's params was the design the comment described, so I'm rewriting the comment too.

In the gallery result handler, the code ignores the return value of `cursor.moveToFirst()` and calls `getColumnIndexOrThrow`. An empty cursor or a missing DATA column then throws. I'm switching to `getColumnIndex`, and I read the column only when `moveToFirst` succeeds and the index is non-negative. Otherwise `path` becomes null, and the cursor still gets closed. I still need to check how the code after this handles a null `path`. Tests should cover an empty cursor, a cursor without DATA, and sending with a null conversation.